The rule-editor delete action still refers to unclear short names for its callback interface, its state holders and its unit return value: core.KotlinUnit, functions.ClickCallback and androidx.compose.runtime.h0_2. Neighbouring rule-editor classes are moving to the standard Kotlin and Compose types, and this class needs to match them. It has to interoperate with callers that now pass kotlin.jvm.functions.Function0 callbacks and MutableState holders. Deleting a rule should behave exactly as it does today: the same state updates and the same toast.

DeleteRuleAction removes the array element at item.jsonPath from the current visual config. It pushes the result into the shared states and may show a short toast. Its declared supertype is functions.ClickCallback, its four state fields and constructor parameters are typed as androidx.compose.runtime.h0_2, and invoke returns core.KotlinUnit.INSTANCE. What those names mean is unclear. Related classes such as RuleFormContent, DeleteItemAction and ImportAppsOnClick are being moved to kotlin.jvm.functions.Function0, MutableState and kotlin.Unit. RuleFormContent now holds its onClick as a Function0. Leaving this class on the old names would split the codebase into two type vocabularies for the same concepts.

I am swapping names only. I could add adapters between the old and new types, but that would keep the unclear names in circulation. Instead the class implements Function0 directly, every state field and constructor parameter becomes MutableState, and the return value becomes kotlin.Unit.INSTANCE. The field names, the constructor parameter order and the body logic all stay as they are. The import of core.KotlinUnit becomes an import of kotlin.Unit.

Whatever constructs DeleteRuleAction must now pass MutableState instances, so its call sites probably need a look. Any remaining references to core.KotlinUnit or functions.ClickCallback elsewhere should move the same way. A test should check that invoking the action on a config holding an element at the path removes it, updates the states, and returns kotlin.Unit.INSTANCE. It should also check that the toast behaviour is unchanged.